The names in the game's state code mislead readers. The static object that holds everything written to the record store (save slot, lives, score, gold, costume counts, the held items, music volume, difficulty and so on) is named as if it were transient UI state. The message table that every popup and question box draws from is named as if it held only save-related text. Anyone working on saving, the shop or the menus has to learn these quirks first. I want both names to say what the data really is, in every file and doc comment, with no change to gameplay or to existing save files.

Today `Game.initGameData` opens the record store under `SAVE_FILE_NAME` and, if there is a record, fills `uiState` from it with `fromBytes`. It then copies `uiState.inventory` into `discCount`, `vaccineCount` and `maskCount`. `BaseCanvas.writeSave` does the reverse before it calls `toBytes`. Everywhere else, `uiState` is read and written as persistent progress: `saveGame` sets `slot`, `lives`, `score` and `hasSave`, `buy` spends `gold` and changes `counts`, the menu adjusts `musicVolume` and `difficulty`, and `Effects` changes `counts` and `gold` and reads `selected`. So the object is the save record, and the name `uiState` hides that. `saveMessages` has the same problem. `Game.draw` indexes it both for the question box (`question(nextScreen)`) and for the popup (`popupMessage`), so it is the general message table, not a list of save texts.

The cause is only naming, so the fix is a rename. `uiState` becomes `saveData` and `saveMessages` becomes `messages`, and every reference and doc comment that mentions them is updated to match. The field is reached as `GameState2.uiState` from `BaseCanvas`, so it is declared on `GameState2`. Its declaration, and probably the one for `saveMessages`, lives there and has to change as well. While I'm in these files I'll also clear up a few other unclear names: `sceneObjects[0]` in `Effects.startStage` actually yields a `ChunkHeader`, the `SpriteAi` update methods get names that say which group they update, and the `rawKeyIndex` parameters of `onKeyPressed` and `onKeyReleased` become `key`.

I thought about going further. The record mixes settings (`musicVolume`, `difficulty`) with progress (`slot`, `score`, `gold`), and splitting it into two objects would be tidier. But everything is written as one record by a single `toBytes` call, so a split would mean changing the byte layout or the record handling, and existing saves would then need migrating. A single name that covers "what gets persisted" fits the data as it is stored. Adding accessors around the field would only add indirection without making anything clearer.

Because this is Java, the compiler is the main safety net: any reference I miss in a file fails to build instead of misbehaving. The two risks are shadowing and collisions. Before I commit to `saveData` and `messages` as names, I need to check that no class extending `GameState2` already has a field or local variable called either one. If one does, the new name would silently refer to something else in that scope. Strings and resource names stay as they are, including `SAVE_FILE_NAME` and the record index 1, so the record store keeps the same name and layout.

Behaviour should not change at all. The same fields are read and written in the same order, and `writeSave` still packs the three counts into `inventory` before storing. Logic such as the `Math.min(127, …)` caps and the `hasSave` checks stays untouched, and I should resist cleaning any of it up as part of this rename.

For tests, a round trip of the save object through `toBytes` and `fromBytes` should return identical fields, which pins down that the format did not move. A check of `buy` should confirm that gold goes down by `itemPrices[i] * 10` and that counts update as before. `saveGame` should still set `slot` to `stageIndex + 1` and set `hasSave` to 1. The popup path should still pick the same entry from the message table for a given `popupMessage`. Finally, loading a save written before the rename should restore lives, score and the inventory counts unchanged.